The loops in the storage scan, size and recycle-bin jobs walk file entries with a bare `i` as the loop variable. That reads like an index when it is really a file item. Rename it to something descriptive so these loops are easier to follow, with no change in behaviour.

In StorageScanJob.invokeSuspend the loop over storage.adapter.getSelectedFiles() binds each entry to `i`. The body then reads `i.isDirectory` and `i.path`. For a directory it bumps folderCount and hands a File built from the path to showNoOfFilesAndFolders. Otherwise it bumps fileCount and adds File(path).length() to totalSize. The name `i` suggests an integer index, which misleads anyone reading the code. I'm renaming it to `item` in every use in that loop and changing nothing else. The counters still add onto their current values, and folders still contribute no size directly.

The same pattern appears in StorageSizeJob and in moveSelectedToRecycleBin, so I rename those loops to `item` as well, to keep things consistent. The recycle-bin comment mentions selectedCount, but the loop actually increments totalFiles, so I correct that comment too. This is a rename only, so no new test is needed. Existing tests that check file and folder counts and total sizes for mixed selections should still pass unchanged.